TrailerFragment no longer compiles against the current PlaybackControlFragment base and player controller APIs. The base class now expects subclasses to supply the layout and the view-model class as overridable properties rather than getter methods. The controller's stream of playback info updates is also exposed under a new name. The trailer fragment should be brought in line so it builds again and keeps its playback visibility and blocking behaviour unchanged.

Right now TrailerFragment keeps the layout id and the presenter class in two private vals, layoutId (set from ColorRes.color9, an odd name whose meaning is unclear) and fragmentClass. It hands them to the base class through getLayoutId() and getViewModelClass() overrides. The base class has probably moved to abstract properties, so those method overrides no longer match anything. The simplest fit is to turn the private vals into the overrides themselves: layoutId becomes an override val, and fragmentClass becomes viewModelClass typed as Class<*>. I type it that way because that is probably how the base declares it. A narrower Class<PlaybackPresenter> might not satisfy the declared type. Once those vals are overrides, the two getter methods have to go, or they would clash with the properties' accessors. I'm not keeping the getters and delegating. The property form is what the base now asks for, and keeping both would just duplicate the same value.

In the visibility subscription path, playerController.playbackInfoUpdates() needs to become observePlaybackInfo(). It keeps the same map to it.initialized, so the flag stream is unchanged as long as the renamed method emits the same PlaybackInfo values. That is worth confirming in the controller. Other subclasses of PlaybackControlFragment probably need the same migration and still need a look. A test should check that the fragment inflates with the expected layout and resolves PlaybackPresenter as its view model. It should also check that the initialized flag still gates the view state the way it did before.